Picking a photo from the album to upload for unbinding a used car crashes when the chosen image comes from a provider that returns no rows or keeps no "_data" file path, as a cloud album does. The screen should survive these pictures instead of crashing.

Today the picked URI is queried for the "_data" column. If the cursor is non-null, the code calls moveToFirst without checking its result and reads getString at getColumnIndex("_data"). An empty cursor, or a provider that has no such column, makes the column index -1 or leaves the cursor with no row, and the read throws. I want to keep the existing behaviour, where a null cursor leaves the stored path unchanged and still calls prepareToUploadPhoto. So the simplest fix is to call setPhotoPath only when moveToFirst succeeds and the column index is non-negative. Whenever the cursor is non-null I close it, and in every case I go on to prepare the upload.

The same pattern exists in the capture and scan screens and in feedback, so I am guarding those alike. The test uses a provider that returns only "_display_name". Picking from the scanner's album should then show the "解析图片失败" toast, and the activity should not finish.